After either reset of OWLDualReasoner, the backward reasoner runs on the raw base model, while the constructors build it on a prepared DL OWLBox. Reset should rebuild the backward reasoner the same way the constructors do, so that behaviour and query results stay the same after a reset.

Both reset paths, the no-argument one and reset(Model), first rebuild the forward side inside a try block that turns any failure into an IllegalStateException. Then each builds the backward reasoner with new BackwardReasoner(_base), which is the plain model. The comment there states that it works on the base model directly, not on an OWLBox. So a reasoner that has been reset answers backward queries over unprepared data, and _box still refers to the box built for the old model. I will rebuild the backward side in each reset the way the constructors do it: make a new OWLBox over _base with OWLSpecies.DL, call prepare(), assign it to _box, and pass it to BackwardReasoner.

I could pull this into a shared helper, but the fix is small and this keeps each reset easy to read. I also need to fix the javadoc on reset(Model). Two tests should pin this down. One checks that backward queries give the same results after a reset as on a freshly constructed reasoner. The other checks that after reset(Model), _box holds the new model and not the old one.